In GlRender, the private field holding the callback tag is misspelled as mIsCallbck. The typo makes the code harder to read and to search. It should be spelled correctly with no change in behavior, so that setCallbackTag and the render-time callback check read cleanly.

GlRender keeps a private boolean, mIsCallbck, that setCallbackTag writes. During rendering, if the flag is true, it calls mDeliverCompanyListener.deliverCompanyListener(nIndexTask). The only problem is the misspelled name, which stands out next to setCallbackTag and its isCallbackFlag parameter and is easy to miss in a search. I am renaming it to mIsCallback rather than adding an accessor or reshaping the flag, because the fix only needs to be cosmetic. The field is private, so every use is inside this class: the declaration, the check in the render path, and the assignment in setCallbackTag. The public setCallbackTag signature stays the same, so callers through XtView.Renderer are not affected.

The existing comment still applies. The listener must be set whenever the tag is on, or the call will throw. I am not changing that behavior here. Reflection or string-based lookups of the old field name would break, so other files are probably worth a quick search. No new test is needed. Existing behavior should stay the same: the listener is called with the task index only after setCallbackTag(true).